When the friends tabs screen opens without a user argument, it crashes instead of closing. It pops itself off the back stack immediately from onCreate, during a fragment transaction, and then still goes on to build its tab view. It should show the "user not found" message and close cleanly.

Right now, when FriendsTabsFragment's onCreate finds no user, it shows a toast and calls popBackStackImmediate. That call runs while the fragment manager is still executing the transaction that is adding this fragment. Synchronous back stack work from inside a running transaction is likely to be rejected or to leave the manager in an inconsistent state. Even if the pop succeeds, the lifecycle carries on into onCreateView. There it inflates the friends_tabs layout and probably sets up tabs that need the user, which is null. I am switching to popBackStack, which queues the pop to run after the current transaction finishes.

Because the pop is now deferred, onCreateView still runs once. So it has to return null when user is null, which means the fragment has no view and nothing touches the missing user. Any later callbacks that assume a view or a user probably also need a look. A test should open the fragment with no arguments and check three things: there is no crash, the toast appears, and the back stack ends up one entry shorter.